NetUtils.getMacAsLong gives the wrong value for a full six-byte MAC address. The bytes after the fourth wrap around instead of landing in the upper bits of the long. Any code that relies on this number, such as a device identifier, gets a corrupted value. The method should pack all six bytes correctly, with the first byte lowest, and this should be covered by a test.

getMacAsLong splits the address on colons, but only when there are six parts. It adds each decoded byte shifted left by i * 8. The comment in the current code says the shift happens on an int. Java masks an int shift count to five bits, so byte 4 shifts by 32, which acts as 0. Byte 5 shifts by 40, which acts as 8. Both fold back into the low bits instead of reaching bits 32–47. The fix is to cast the decoded value to long before shifting. Then the shift is done in 64 bits. I also drop the comment text about wraparound, since it will no longer be true.

For the test, I use Robolectric's ShadowWifiInfo to set "01:02:03:04:05:06" on the WifiManager's connection info. I assert getMacAsLong(application) equals 0x060504030201L. Distinct bytes in every position pin down both the order and the upper two bytes, which the int shift breaks. That means the test fails on the current code.